The Robolectric UI tests for the walk app keep repeating the same low-level steps. Several places find the popup over an activity, look up a view by id and click it. Reaching a WebViewActivity's loaded address means digging through nested view groups. Handing started services to the step service is copy-pasted too. Each test file also carries long lists of single fragment imports. This noise hides what the tests actually check and makes every new test longer than it needs to be. I want these common steps expressed once, shared by all the tests, and the test files trimmed. Test behaviour must stay the same.

In SportTest, the weight and target flows and the history screen each call popup(activity), then findViewById for R.id.okbtn, then performClick. That happens four times in the file. UserTest does the same for the profile rows, including the R.id.iv_girle tap for 性别, and it briefly holds the popup in a local dialog. UserTest and HealthTest also read the WebView's lastLoadedUrl by casting through android.R.id.content's first child to its second child. Both files drain nextStartedService into stepService.onStartCommand with a generateSequence. None of this is wrong. It is just duplicated, so if the popup or WebViewActivity layout changes, every copy has to be fixed.

I'm putting three helpers on AppTest next to popup, since every test class already extends it: popupTap(activity, id), loadedUrl(page) and deliverStartedServices(). I considered a BasePopupView extension such as tap(id). But callers would still write popup(...) first, and one helper that takes the activity reads better at the call site. There is a subtle point in the profile loop. The original code fetched the popup once and then clicked iv_girle and okbtn on the same instance. With popupTap, each tap fetches the popup again. That is fine as long as tapping the gender option does not dismiss the popup or swap in another one. I believe that holds, because okbtn is still found afterward, but I need to confirm it when the tests run. loadedUrl returns a nullable String, so UserTest needs !! before substringAfter. HealthTest compares the value directly.

With the helpers in AppTest, I can drop the imports of android.webkit.WebView and android.view.ViewGroup from HealthTest, and the WebView import from UserTest. The lists of single com.beldetra.walk.tool.fragment imports become a wildcard, which keeps the header short as more screens are tested. SportTest still uses View, ViewGroup and MotionEvent elsewhere, so those imports stay. In HealthTest I'm also folding the small sensor helper into walk, which is its only caller, so one loop sends the counter values 500 and 500 + steps.

There is no new behaviour to test. The point is that every existing assertion still passes unchanged. That means the saved 体重nav and 体重nav目标 values, the refreshed history list, the profile texts, the loaded URLs and the notification count after the services are delivered. Each test should still fail when its helper's target is missing; for example, if okbtn is not found, popupTap will throw on the null view.